Our SmartRefreshLayout call sites in the album tab, story tab, album menu dialog and the shared refresh-recycler widget use opaque one-letter members like `a()`, `p(...)`, `a(h)` and the listener types `c.b`/`c.d`. Nobody can tell what these calls do without digging into the library, and they are fragile against library changes. Please move these call sites to the library's readable public API: its named listeners, finish and load-more methods. Paging and refresh behaviour must stay exactly as it is now.

In AlbumTabFragment the load-more hook is registered with `mRefreshLayout.a(new com.scwang.smartrefresh.layout.c.b() { a(h) })` and calls `loadPage(currentPage + 1)`. On success it calls `a()` and then `p(size < PAGE_SIZE)`. On error it calls only `a()`. The names are unclear, so I'm inferring their meaning from the surrounding code. `a()` always follows an appended page, so it probably ends the load-more indicator. `p(boolean)` is fed "short page", so it marks that there is no more data. Given that, I'll map them to `finishLoadmore()` and `setLoadmoreFinished(...)`. The listener becomes `setOnLoadmoreListener` with an `OnLoadmoreListener` whose `onLoadmore(RefreshLayout)` replaces `a(h)`, and the imports change to match.

I want a one-to-one rename with no restructuring. That keeps every call in its current spot: the short-page check stays `< PAGE_SIZE`, `currentPage` still only advances on success, and the error path still only ends load-more. StoryTabFragment, AlbumMenuDialog and RefreshRecyclerView use the same members, so they get the same mapping in the same change. They also use a few extra members: `b()` maps to `finishRefresh`, the `b/a/h/g(boolean)` toggles map to the enable setters, the delayed finishes are `g(200)` and `h(200)`, `u()` is the no-more-data finish, and `c.d` is the refresh listener. I still need to check the other, unlisted call sites for the same style. A test should show that a short page disables further load-more, a full page keeps it enabled, and an error ends the indicator without advancing the page.